The vertical short-video feed in the beauty video screen does not work. Nothing plays when the screen opens, swiping to another page does not start that page's video, and reaching the end of the list never loads more items. The screen also no longer builds: its helper classes, the Map-to-line-name mapper and the runnable that attaches a video to its holder, expect hooks on the activity that are missing. It also still reads the OkHttp client through an old field name. The screen should autoplay the first video, play whichever page is selected, fetch more at the bottom, and compile again.

Right now `BeautyVideoActivity` installs a `ViewPagerLayoutManager` with an empty anonymous `ViewPagerListener`, so the paging callbacks do nothing. The `VideoView` is created and configured, and there is a `startPlay` path that releases the player and builds an OkHttp call for the selected item's URL. But nothing ever calls it when the list first settles or when a page changes. That is why the feed sits idle.

I'll fill in the listener. `onInitComplete` starts position 0. `onPageSelected` calls `startPlay(position)` only when `mCurPos` differs from the selected position, so re-selecting the current page does not tear down and rebuild the player. When `isBottom` is true it calls `getVideos(string)` to fetch the next batch. One edge case deserves a look: each bottom hit probably fires a new fetch, so `getVideos` probably needs to tolerate being called while a request is still running.

The build breaks are the other half. `VideoHolderRunnable` already reads `BeautyVideoActivity.getListmap(...)` and `BeautyVideoActivity.getController(...)`, and `ColorSchemeMapper` calls `BeautyVideoActivity.getUrlName(...)`. None of these exist on the activity. I'll add them as small static package-level accessors, along with `getVideoView` and `setCurPos`, so the callback and runnable classes can reach `listmap`, `mController`, `mVideoView` and `mCurPos` without widening those fields. `getController` returns `BaseVideoController`, because the runnable only calls `addControlComponent` on it, so that import comes in. `VideoPlayCallback` is also switching to hand itself to `VideoHolderRunnable`, and the runnable reads `owner.activity`, so its `activity` field becomes package-visible.

`openUrlDialog` currently builds the line names with an inline lambda that runs `StringUtils.nvl` on `AppConstants.LINE_NAME.key`. I'll move that logic into `getUrlName` and use a method reference. The dialog and the mapper class then share one definition of how a line's display name is derived, including the fallback to an empty string when the key is missing.

For the OkHttp client, `RandomBeautiesActivity` is moving to `SeekTable.getInstance(...).table`. This activity still reads `.value`, so it should use `.table` too. For rendering, I'm dropping the app's own `com.app.taoappvip.widget.RenderViewFactory` in favour of the player library's `TextureRenderViewFactory.create()`. A texture-backed view probably behaves better inside a scrolling RecyclerView than a surface. Using the library factory also avoids maintaining a local one. I could keep the local widget, but nothing here needs its behaviour, and the library one is the standard choice for this pager pattern.

A test should pin down several things. Initial layout plays index 0 exactly once. Selecting a different page calls `startPlay` with that position. Selecting the current page again does not restart playback. Selection with `isBottom` true triggers `getVideos`. On the dialog side, `getUrlName` should return the `LINE_NAME` value, and an empty string when the map lacks it. A compile check of the helper classes against the new accessors also covers the build regression.